When the mouse miraculous transfer command runs, the number of inventory slots it scans is not fixed. It depends on a slots value stored in the player's saved variables, or a default when those are missing. The method sets its own local slots to 36 and then never uses it. Players with an unexpected stored value end up with too few or too many slots checked, so transfers can miss items or behave inconsistently. The scan should cover a fixed 36 slots for every player, in both transfer branches.

In execute, both branches that run when the player holds MOUSEMIRACULOUSRING set slot to 0 and slots to 36. Each then loops with a bound read from the PLAYER_VARIABLES_CAPABILITY. When the capability is absent, the bound falls back to a freshly built PlayerVariables. The local slots value is assigned but never read, and an existing comment says as much. As a result, how many slots get scanned depends on whatever is stored in the player's slots field, or on that class's default. Neither value has any clear link to the 36 this method means to use.

My fix is to make both loops, index0 and index1, use the local (int) slots. I'll also reword the header comment so it says slots is the loop bound, and drop the comment that explains the capability-driven count. The other option is to keep reading the capability and write 36 into it first. That would make this procedure change shared player state as a side effect, which is worse. The method already has its own 36, so the loop should just use it. Slot still tracks the index that gets read and then written back, so that bookkeeping stays as it is.

Other parts of the project that set or read the player's slots field may have been working around this. They need a look, but they shouldn't affect this method once the change is in. A test should give a player the ring and set the stored slots value to something other than 36, for example 0 or 10. It should then confirm that both branches go through 36 slots, and that a player without the capability also gets a 36-slot scan.